The duplicate-check step in the wizard does not update its table when a new search returns fewer people than it currently shows. Stale rows stay visible, so users may act on people who no longer match. The table should always reflect the current search result.

Right now the table model `modelDubletten` is cleared and refilled only when it fails to contain every entry of the new `dublettenList`. A shrinking result is a subset of what is already shown, so the check passes and nothing changes. If A and B are shown and the search now returns only A, B stays. The label text is not updated either, because it sits inside the same refill branch. I could refill unconditionally, but that would throw away the user's row selection even when the result is unchanged. Comparing row count against list size as well is enough: containment plus equal size means the same set, assuming the list holds no duplicates.

Edge cases to cover: the result shrinks to empty, which should clear the table. The same result in a different order should keep the rows. Tests should pin down that a shrinking result refills the table and updates the label, and that an identical result keeps the current selection.